This class still hard-codes its map file names ("curve_map_keywd", "image_map_model", "cluster_map_index" and the others) and uses bare numbers such as 1, 2 and 6 to 10 to choose the sparse calculation and similarity approaches. The shared configuration interface, AiGlobalSylarex, already names these settings, and neighbouring classes are moving to use it. As long as this class keeps its own copies, renaming a file or renumbering an approach in one place silently breaks it. File names and approach selectors here should come from that one shared definition, and behaviour should stay exactly as it is now.

The class builds its map file paths once, at class load, by joining AiGlobalSylarex.AI_DIRS[0], a slash, a base name and ".txt". Only MAP_FILE_IMAGES takes its base names from the shared interface (_MAP_FILE_IMAGES[0..2]). The keyword, curve, LCS-curve, SVM model, scale and SVM-debug names are written as string literals. The three cluster names have no directory prefix and are full literals with ".txt" included. The dispatch code has the same split. The switch that chooses the sparse collection routes the literals 6 through 10 to collectSparseAsSimilar. The calc switches test 1 and 2 for maximum and average. The similarity factory matches 6 through 10 to pick Jaccard, zero-padding, power-padding, PCA or sliding cosine.

So the meaning of each number and file name lives in two places. The interface already defines names such as SPARSE_CALC_MAX and SPARSE_CALC_AVG; SPARSE_EGN_CALC_DEFAULT is being set from SPARSE_CALC_MAX. The other classes (EigenVector, EigenTensor, ZeroSimilarity, SlideSimilarity, ImageWeightGraph) are switching their literals to these names. If this class keeps its literals, a renumbering in the interface would make it dispatch to the wrong branch, or to none, with no compile error.

I plan to reference the interface fields directly: the _MAP_FILE_* base names for the paths, and SPARSE_AS_SET, SPARSE_AS_VECTOR_PADDING_ZERO, SPARSE_AS_VECTOR_PADDING_2POWER, SPARSE_AS_VECTOR_CUTTING_PCA, SPARSE_AS_VECTOR_CUTTING_SLIDE, SPARSE_CALC_MAX and SPARSE_CALC_AVG for the case labels. One option the code suggests is to add more private constants here, the way _APPROACH_SPARSE_CS and _APPROACH_SPARSE_DS already exist. That would only move the duplication. Converting the selectors to enums would touch every class that stores these ints, which is more than this task needs. Case labels need compile-time constants, and interface fields are implicitly static final. I still need to check that each of these is a plain literal initializer, or another constant, so the switch compiles.

The main risk is a silent value change. I need to confirm that _MAP_FILE_KEYWD, _MAP_FILE_CURVE, _MAP_FILE_LCSCV, _MAP_FILE_SVM, _MAP_FILE_SCALE and _MAP_FILE_SVM_DEBUG hold exactly the current literal base names without ".txt". Otherwise existing data files stop being found. The short-data cluster file maps to _MAP_FILE_SHORTTERM_DATA, whose name differs from the field here, so I need to check that it really yields "cluster_map_short". Likewise, the five SPARSE_AS_* constants probably equal 6 to 10 in that order, and SPARSE_CALC_MAX and SPARSE_CALC_AVG probably equal 1 and 2, matching the "1 selects the maximum, 2 the average" comments. I will verify each. If two of them coincide, the compiler will reject the duplicate case labels, which is a useful check on its own.

The comments should remain accurate if the values hold. The comment on the similarity factory says only 6 to 10 select a measure and that 5 leaves isim null so similar returns 0.0. The note that the paths are fixed at class load, so later changes to AI_DIRS do not reach them, stays true because the initialization pattern is unchanged. The inner switches on _APPROACH_SPARSE_CS, which act only for values 4 and 5, are not part of this and stay as they are.

A test should pin each resolved path string to its current value: the six prefixed files and the three unprefixed cluster files, including the short-data file. It should also check that each approach value reaches the same routine as before. SPARSE_CALC_MAX and SPARSE_CALC_AVG should select the max and average collectors, each SPARSE_AS_* value should produce the same similarity class, and an unmatched merge value such as 5 should still yield 0.0 from similar.